In MonthlyTimeAdapter, the binding code for the income sum neighbour segments reuses the meaningless local name `integer1` in both the "next" and "last" branches. This makes it hard to tell which parsed value is which. Readers should see at a glance which value feeds which setter, with behaviour unchanged.

When binding an item, the adapter parses `item.income_sum_next` and `item.income_sum_last`, each only if `StringUtils.isNumeric` accepts it. It passes the result to `setNextValue` or `setlastValue` and toggles `setDrawNext` or `setDrawLast`. Both branches declare a local called `integer1`, which says nothing about its role and reads like a leftover next to the nearby `integer` used for the current value. This is purely a readability problem. Nothing misbehaves, because each declaration is scoped to its own if-block.

I am only renaming the locals to `nextValue` and `lastValue` so they match the setters they feed. I could inline `Integer.parseInt` straight into the setter calls, but named locals keep the lines easy to read. I am leaving `integer` and the oddly cased `setlastValue` alone, because changing them reaches further than this cleanup. No other code changes, and behaviour stays identical, including the non-numeric fallbacks. Existing tests, if any, should still pass without edits.